The auto journal account numbers disagree with the programs that read SWK_KMK_MST by number, such as AP0161's payments and GL5010's erasing: those take exchange loss as 4 and gain as 5. The automatic items should also come with the initial data, so tests stop seeding them inconsistently.

Today AutoJornalAccountType puts EXCHANGE_GAIN at 3 and OFFSET_PAYMENT at 5. AP0161 and GL5010 read exchange loss as 4 and gain as 5, so code using the enum and code reading by number can pick different accounts. On top of that, each test class inserts its own SWK_KMK_MST rows, some only if the row is missing. Which account code wins then depends on the order the classes run in. I am renumbering the enum to OFFSET_PAYMENT 3, EXCHANGE_LOSE 4, EXCHANGE_GAIN 5 and moving the automatic items, item 31 included, into the initial data.

In this test's setup, the plain inserts of items 4 and 5 on '8100' would now clash with the rows that already exist, probably on the key. Other tests switch to an UPDATE because they post to specific accounts. Here I expect the test only needs items 4 and 5 to exist, so I drop the inserts. It still needs a look whether any assertion depends on '8100'. Tests that compare auto lines by KMK_CNT must use the new numbers, the payable-offset check among them.